In the click-captcha response handling, the local variables holding the decoded image have unclear names. `decodedString` is really a byte array, and `decodedByte` is really a Bitmap. Rename them so they say what they hold, which makes this code easier to read and maintain. Behaviour must not change.

When the response code is 100, the presenter reads the "result" object and takes its "img" string. It Base64-decodes that string into a byte array and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It then passes the Bitmap and a formatted prompt to listener.showCaptcha. The names are misleading: `decodedString` is a byte[], not a string, and `decodedByte` is a Bitmap, not a byte. Anyone reading this has to check the types to see what is going on.

I'll rename them to `imageBytes` and `captchaBitmap`, and update the decodeByteArray arguments and the showCaptcha call to match. Both are locals in this branch, so nothing outside it needs to change. I'm only renaming: the decode calls, the captchaId assignment, the prompt formatting and the error branch stay exactly as they are. No new test is needed. Any existing test of this path should still see showCaptcha receive the decoded bitmap and the prompt.